The Flutter RTC player registers for events and subscribes to network changes through unclear short-named classes (c_2, j) instead of the standard greenrobot EventBus API, while still importing ThreadMode from greenrobot. It should use EventBus directly, so that registration, unregistration and the netChange subscription read clearly and match the other players.

Right now FlutterRtcPlayerImpl calls c_2.c().m(this) in its constructor and c_2.c().o(this) in destroy, and marks netChange with @j(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names probably wrap the same bus, but nobody reading the class can tell. The other players are moving to EventBus.getDefault().register/unregister and @Subscribe, so this class should do the same. A thin local helper is another option, but it would only add one more indirection on top of the library.

The register in the constructor and the unregister in destroy must stay paired. The comment above register still names c_2.c().o(this), so it has to be reworded to point at the unregister in destroy. EventBus rejects register for a class with no @Subscribe method, so netChange has to carry the new annotation at the same time the calls switch. A test should construct the player and check that a posted NetState reaches netChange on the main thread, and that after destroy the player is no longer registered.